The quiz screens keep their questions in a list declared to hold plain Objects, even though every entry is a Menu3. Each access therefore has to be cast back to Menu3 by hand. The view lookups are also wrapped in casts that the compiler no longer needs. This clutter makes the answer-reveal and next-question code hard to read, and a wrong entry type would only surface as a crash at runtime. The question list should be typed as Menu3 throughout, with the redundant casts gone. How the learn and quiz screens behave must stay exactly as it is.

In the learn-quiz activity, mRecyclerViewItems is declared as List<Object>. Every read of a question goes through ((Menu3) mRecyclerViewItems.get(count)) before calling getName, getAns or getOp1 to getOp4. That happens in onCreate for the first question, in the reveal handler that picks the answer text, and in next(). The view fields are filled with casts like (TextView) findViewById(...) and (AdView) findViewById(...). The sibling quiz activity repeats both patterns, in onCreate and in its button click handling. CustomListAdapter, OfflineDatabase and OfflineMCQ carry the same redundant view casts.

The root issue is that the list's declared element type is wider than what it actually holds. posesArrayList is already ArrayList<Menu3>, so the natural fix is to declare mRecyclerViewItems as List<Menu3>. Every Menu3 cast then disappears and the compiler checks the element type. I still need to look at where mRecyclerViewItems is assigned from the database helpers (MyDatabase_Kala, MyDatabase_History, MyDatabase_GK and any others). Those sources must return a Menu3-typed list, or the assignment won't compile. If one of them returns a List<Object>, that helper's signature has to be tightened too.

For the views, findViewById is generic in the SDK and AppCompat this project probably builds against, so the assignments infer TextView, Button, AdView or ListView from the field type. Dropping the casts is purely cosmetic. I'd rather do that than introduce view binding here, because this is a tidy-up and not a restructuring. I'll apply the same edit in the other activities and the adapter so the code base stays consistent.

Behaviour must not move. In the reveal path, the answer key is compared as a string. "1", "2" and "3" select options one to three, and anything else, including "4", falls through to getOp4. In the quiz activity, each button compares against its own digit. The first question is still read at index 0 while count is 0, and an empty list still throws from get(0), as the existing comment notes. next() still bounds-checks and returns early before incrementing count, then masks textView2 with "*****". The Handler scheduling of next() after 3000 ms on the main thread is untouched.

A test should confirm that the first question's name appears in textView1 on launch. It should also confirm that revealing shows op1 to op3 for keys "1" to "3" and op4 for "4" or any other value. Advancing should show the next name and re-mask the answer. In the quiz activity, tapping the button that matches the answer key should turn it green. Since this is a type-only refactor, a successful compile across all touched files is the main check, together with those unchanged screen behaviours.